Several Robolectric UI test classes each build their own ImageComposeScene by hand with the same density and the main-thread immediate dispatcher. This duplicates a subtle but important choice: the scene's coroutines must run on the main looper's thread. If that choice is silently dropped in one test, effects may resume on background threads. We want one shared, documented way to build such a scene and every test using it.

Today SharedScreensTest, SharedScreenFileTest, FieldAndIconRowsTest, FocusComposeUtilsTest, AppUiTest, ComposeUtilsTest and SignInAndUpgradeTest each call ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate) inline. The dispatcher argument matters. Without it, Compose falls back to an unconfined context. Effects and snapshot notices that the app's background threads trigger would then run on those threads while a frame renders on the test thread. Nothing at the call sites says why the argument is there, so it is easy to drop when a new test is written.

I'll add a small internal helper in the testing package next to nodes and renderFrame. It takes width, height and content, fixes Density(1f) and Dispatchers.Main.immediate, and carries a KDoc explaining the reasoning. Each test's scene builder then calls it, keeping its own sizes: 480×1600 here, and 480×800, 400×600 and 400×1000 elsewhere. The Density and Dispatchers imports become unused in most of these files, so they go. This file still seems to reference Dispatchers elsewhere, so I'll check before pruning that import. Behaviour should not change, so the existing tests passing unchanged is the check.